GameConstants has accumulated dead weight. It has a lastCastTime field that is written on every cast, and a setStatus wrapper that only forwards to GameScreen.showMessage. Its sleep helper also hand-rolls a generic trick to rethrow the checked InterruptedException without declaring it. Clean this up so the helpers stay small and readable. Behaviour must stay as it is: an interrupt still stops an auto, and cast pacing is unchanged.

Today sleep wraps Thread.sleep in a try/catch and rethrows the InterruptedException through a private generic rethrow helper. The exception escapes unchecked, so an auto being stopped unwinds its thread. The project already has Lombok available, and @SneakyThrows does exactly this, so I'll annotate sleep, call Thread.sleep directly and delete rethrow. Wrapping the exception in a RuntimeException is the other option, but callers probably depend on seeing a genuine InterruptedException, so I'm not doing that. markCast currently records lastCastTime and then sleeps. I want to check whether anything still reads that field; if nothing does, it can go, leaving markCast as a plain pause.

setStatus only passes text to GameScreen.showMessage. I'll remove it and make callers such as AutoUpgradeTask.start call showMessage directly. Any other callers need a look so the project still builds. The doc comment on markCast should lose the "notes a cast" wording. A test should pin down that interrupting a thread blocked in GameConstants.sleep still surfaces an InterruptedException rather than returning quietly or arriving wrapped. It should also check that markCast still waits at least the requested gap.